The order-list fragment drives its SmartRefreshLayout through single-letter calls such as b(true), c(true), g(), g(false), h(...) and i(...), plus a listener typed as g with callbacks a and b. Nobody can tell from reading which call enables load-more, which clears the no-more-data state, or which callback is refresh and which is load-more. The fragment should use the library's named API (RefreshLayout and OnRefreshLoadMoreListener) so the paging logic can be read and reviewed. Refresh, load-more and end-of-list behaviour must stay exactly as they are now.

Today the fragment turns on load-more and auto load-more and registers a combined refresh/load-more listener. Its refresh callback sets mLoadingMore to false, resets mCurrentPage and mLoadedPages to 1, submits the order query with the page and user id, and clears the no-more-data state. Its load-more callback sets mLoadingMore to true and requests the next page only when mLoadedPages is greater than mCurrentPage. Otherwise it finishes with no more data. The fragment also triggers a refresh in loadLazyData and in showError. showOrders finishes both gestures successfully and, when a page comes back with exactly 10 rows, increments mLoadedPages. onFindStart finishes both gestures as failed. All of this logic is fine. The problem is that it is spelled in names that say nothing.

The worst case is g(), which starts a refresh, next to g(false), which resets the no-more-data flag. They are one letter apart, differ only by an argument, and do unrelated things. I map each call to its meaning from how it is used. b(true) and c(true) become setEnableLoadMore and setEnableAutoLoadMore. g(false) becomes setNoMoreData(false) and f() becomes finishLoadMoreWithNoMoreData. g() becomes autoRefresh. h(bool) and i(bool) become finishRefresh(bool) and finishLoadMore(bool). The listener becomes OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The imports switch to the api and listener packages to match.

I keep this a pure rename and touch no logic. Several sibling fragments call a(0, true), which becomes the delayed overload finishRefresh(0, true). This fragment calls h(true) with a single argument, so it becomes finishRefresh(true). I do not change it to the delayed form just to make the fragments look alike, because that could alter animation timing. I also leave the paging arithmetic alone: the size()==10 check and the mLoadedPages > mCurrentPage guard. Those are separate concerns, and mixing them in would hide any behaviour change inside a naming change.

The same pattern appears in the mall home, mall cart and WOTC order fragments, and probably in other screens, so I rename all of them together rather than leave a mix of styles. The SmartRefreshLayout dependency must actually expose these public names. I still need to check the build configuration and any resolved library version to confirm that RefreshLayout and OnRefreshLoadMoreListener exist under those packages. I also need to check that the listener's method signatures match, or the overrides will not compile. The @Override annotations help here, because a wrong signature fails to compile instead of silently never being called.

To verify, the first check is that everything compiles with the overrides bound. Then I test behaviour. A pull-to-refresh should reset to page 1, replace the list and re-enable pull-up after an earlier end-of-list. After a full page of 10, a pull-up should request the next page. After a short page, a pull-up should finish with the no-more-data footer and send no request. A failed load should stop both spinners.